Three parts of team management misbehave today. The team list shows a leader name for at most one team. Every other team shows an empty leader, even when a current leader record exists for it.

Uploading a team attachment whose file name has no dot fails outright instead of being saved.

Requesting a team logout checks the wrong set of members. It also goes on even when the workflow cannot be started, and the request record it stores lacks the team and status details needed to track it.

Each team should show its own leader. Extension-less files should upload. Logout requests should be checked and recorded properly.

The team list query joins `t_team_leader` through a subquery. That subquery orders the date-filtered leader rows by `mdf_date desc` and keeps `rownum=1`, so at most one leader row survives for the entire table, not one per team. Only the team owning the most recently modified leader gets a name; the rest join to nothing. The fix is to rank leaders within each team using `row_number() over (partition by team_no order by mdf_date desc)` and keep rank 1. The existing date filter stays as it is, and the outer join on `team_no` stays unchanged. A correlated subquery in the select list would also work, but it reshapes the column list this builder relies on. The window function keeps the same join shape and the same `leader_name` column.

In `revokeTeamTdo`, members are selected with `END_DATE` less than now. That means the check looks at people who have already left the team, which is the opposite of what matters before a logout. I want memberships active right now, where the current date falls between `START_DATE` and `END_DATE`. I'll use `addBetween(new Date(), START_DATE, END_DATE)`, which probably expresses exactly that. It also drops the hand-formatted date string. I still need to look at how the resulting person list feeds the later status check, to be sure the active set is what it expects.

Further down the same method, a failed `triggerWorkFlow` just leaves `requestNo` null and still saves a `TTeamtdo`. After that it reports success. I'll return a failure message when the workflow does not start. The saved record only carries the request number today, so I'll also fill in the team number, a generated `teamtdoNo`, the logout workflow number and the in-progress status. Those fields are probably what later lookups filter on. Whatever reads these records, such as the approval callback, should be checked to confirm it expects those values.

The upload path calls `substring(lastIndexOf("."))`. For a name without a dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll guard on the index being at least 0. When there is no dot, I'll store the whole original name as the file type, which keeps the field non-empty without inventing an extension. Names with a dot behave exactly as before.

For tests, I'll insert two teams, each with a currently valid leader, and assert that each team's row in the list carries its own `leader_name`. Under the old query one of those would come back empty. I'll also post a file named without any extension to the team upload endpoint and assert that it succeeds and echoes the original name. The logout changes are harder to exercise through the workflow. They deserve a test later if a workflow stub is available, to pin the active-member filter and the failure return.